On the left-records screen, tapping delete on a row opens a confirmation that can't be dismissed, so the only way out is OK, which removes the record. Back or an outside tap should close that confirmation and keep the record. The card shown after a rejoin should still close only through OK.

Right now prettyDialog(id) builds a PrettyDialog, calls setCancelable(false), and wires OK to remove the record under id. Its result is void. Two paths share it: the card shown after a rejoin, and the delete button's click handler. Because the dialog is never cancelable, a user who taps delete by mistake has no way to back out. That's the bug. The rejoin path is different, because that card really should stay up until OK is pressed.

I'd rather not add a boolean parameter. Instead I'll have prettyDialog return the PrettyDialog after show(), and the delete handler will call setCancelable(true) on it. The default stays non-cancelable, so the rejoin path needs no change. I'll update the doc comment to describe both behaviours. The delete dialog's title still reads "Left Successfully", which is out of scope here. The due screen's delete, left and long-press callers probably need the same treatment. To test this, check that back or an outside tap after delete leaves the record in place, that OK still removes it, and that the rejoin card still ignores back.